The slide homepage fragment no longer compiles against the current home controller, home-page loader and Glide option types. Its calls and declarations no longer match the signatures they use, so the screen cannot be built or shipped. The fragment should compile again and behave as before. It should attach to the home controller with no view, load its home page lazily, and keep one shared set of photo-style image options with a centre-crop entry scaled down by 0.75.

Today the fragment has several type problems. The lazy `homePage` is declared as a non-null `HomePage`, but `LoadHomePageLambda(this).invoke()` probably returns a nullable value now. `homeController.attach(null)` is probably ambiguous because `HomeController` has more than one `attach` overload that accepts null. The shared `photoStyleOptions` map is typed with `ErrorResult<*>`, which doesn't match the Glide request options it holds. In the `init` block, `.sizeMultiplier(0.75f)` on the result of `PhotoStyleUtils.photoStyleOptions` yields a more general options type, so the chained `.error()` no longer produces a `GlideRequestOptions` for `centerCropOptions`.

I'll keep the fixes local and not change the signatures of shared helpers, since other callers probably depend on them. For the home page I'll assert non-null with `!!` at the lazy initialiser rather than making `homePage` nullable, which would spread null checks through the view code. If the loader ever returns null, the first access throws at that point. For `attach` I'll cast the null to `ScreenView?` to pick the overload explicitly. The same ambiguity exists in `SlideTrendFragment`, so it needs the same cast and import. I'll retype the map as `BaseRequestOptions<*>` and drop the `ErrorResult` import. I'll also cast the `sizeMultiplier` result back to `GlideRequestOptions` before calling `.error()`. Glide's option builders probably return the receiver's own type, so the cast should hold at runtime, but I'd still confirm it.

A test should check that the fragment builds and attaches without error. It should check that `centerCropOptions` is a `GlideRequestOptions` carrying the 0.75 size multiplier. It should also check that the map still gets an entry for every `PhotoStyle` value, so the lookup by `shortcut.photoStyle` always finds one.